The service locator is reached through several interchangeable static accessors (get, current, getCurrent, getContainer, getInstance, getRegistry). This makes lookups inconsistent and hard to search. All callers, including the date formatter, should use one agreed accessor. The formatter's string-resource annotation should also be the standard one.

In DateFormatter, getAppContext lazily fills appContext from ServiceLocator.get().getInstance(Context.class) when it is null. getText takes an int id annotated with @a1_2, imported from b.a1_2. That name is unclear and says nothing about the parameter's meaning. Across the codebase, the same lookup goes through get(), current(), getCurrent(), getContainer(), getInstance() and getRegistry(). Having several names for what is probably one shared instance makes reviews and refactors harder. I am settling every call site on getDefault(). I am not picking one of the existing names, because getInstance() reads confusingly next to the instance method of the same name, and the others are vague. That is also why each caller needs a one-line edit rather than an import-level fix.

The lazy null check in getAppContext and the cached field behaviour stay as they are. Only the accessor changes. For getText, I swap the annotation for androidx.annotation.StringRes, which tells lint that ids passed in are string resources. getText still reads through SettingsHolder.getSettings().getString. Other callers across the project get the same one-line edit, and the old accessors should probably go once no caller uses them. A test should confirm that the context the formatter resolves is the same one registered with the locator.